On the free-trial thank-you page after submitting an application, the two buttons do the wrong things. "Coba gratis" (take free trial) just goes back, and "Kembali" (back) opens the trial offer. Users who want the trial can't reach it, and users who want to leave get shown an offer instead.

Right now TypFreeTrialFragment wires secondaryButton to goBack() and primaryButton to showOfferingDialog("button"). The animation's click handler also calls showOfferingDialog("button"). Judging by the layout IDs the test uses, primaryButton probably binds to btn_back_button and secondaryButton to btn_take_free_trial, so the two listeners are crossed. The smallest correct fix is to swap them: primaryButton gets goBack(), and secondaryButton opens the offering dialog. I'm not renaming binding fields or touching the layout, since other screens may share that layout. I'm also updating the comment so the next reader knows which binding is the back button. The analytics limitation remains: the animation and the take button both report "button", and the comment still says so.

A test should pin the behaviour from the user's side. It opens the page in SubmissionActivity and clicks btn_back_button, then checks that no OfferingFragment was added. Then it reopens the page, clicks btn_take_free_trial, and checks that an OfferingFragment appears. That way the test catches any future swap.